The splash screen still reads and writes its persistent values (the home template, the privacy-consent flag, the stored home page URL) through the old non-clearing preferences helper. Meanwhile the application start, the main screen and the dialog-switch observer are moving to the shared storage that survives data clearing. If the splash screen keeps the old helper, start-up can disagree with itself about whether the privacy terms were accepted or which template applies. Refusing the privacy terms also leaves the user stuck on the splash screen. Refusing should close it instead.

Right now SplashActivity takes its store from NoClearSpUtils.getInstance() in three places. The first is start-up, which seeds HOME_TEMPLATE from the manifest APP_TEMPLATE only when nothing is stored yet, then checks DC_XYFLAG_KEY. The second is goToMain, which reads home_url_page_key to choose between KWebActivity and MainActivity. The third is the server callback, which compares the stored template with the returned typeId and clears the logged-in user when they differ. MyApplication and MainActivity now read DC_XYFLAG_KEY through NoClearStorage, and DialogSwitchObserver and TkItemViewModel write through it too. So the splash screen has to use the same store, or the consent written here may never reach the application's initSDK decision or the main screen's own privacy check.

The fix is to point all three call sites at NoClearStorage.getInstance(). The keys, defaults and calls stay exactly as they are, so getString with and without a default and the existing comparisons keep working. I keep the local name noClearSpUtils. It is only a local variable, and renaming it adds churn with no change in behaviour. I could have routed everything through some new accessor, but the other callers already call NoClearStorage.getInstance() directly, so I do the same here.

Refusing the privacy terms is the other gap. The callback only acts when the flag is true: it calls initSDK and moves on. The comment says that declining leaves the user on the splash screen. With the change, PrivacyDialog should finish the activity on refusal, so the callback needs no false branch here and only the comment changes. I still need to check that the dialog really finishes its host, because that happens outside this file.

A test should start SplashActivity with nothing stored. It should assert that HOME_TEMPLATE is seeded from the manifest value (DC_TK240 in the test setup). Pressing agree should store "1" under DC_XYFLAG_KEY, start MainActivity when no home URL is stored, and leave the splash screen finishing. Pressing refuse should finish the splash screen and leave the flag reading "0".